In the community picture preview click handler, and the similar click classes beside it, the static helpers that do the real work take the owning click object as their first parameter, but that parameter is named differently from one helper and class to the next: "proxy" in one place, "container" in another, "it" in a third. None of these names says what the object is: the listener instance whose adapter and position info are used. I want these names to be consistent and accurate across the click classes, so the code is easier to read and review, with no change in behaviour.

Today previewPic takes the CommunityPicPreviewClick instance as "proxy". It reads proxy.adapter to report the article event, which happens only for a non-null itemBean and a logged-in user. It then always calls the adapter's item click listener through onItemViewShown. dispatchClick takes the same instance as "container" and hands it on to previewPic, either with the arguments it gets again from pjp.getArgs() or with the original ones. The object is neither a proxy nor a container. It is the click listener itself, so each name hints at a structure that does not exist. Having two names for one value within a single file makes that worse.

I'll give the instance in previewPic the name "listener" and the one in dispatchClick the name "clickListener". The alternative the code itself hints at is to pick one of the names already in use and apply it everywhere. But "proxy", "container" and "it" are all misleading, and "it" also reads like a Kotlin lambda receiver. Using "listener" in the worker method and "clickListener" in the dispatcher makes clear that both refer to the object that implements the listener interface. I'll apply the same scheme to CommunityPicPreviewClickAlt, CommunityPicClick (including its performClick, whose parameter is currently "it") and DiscoverRankClick's openRankComic and dispatchClick, so all the click classes read alike.

These are static methods, and only parameter names change, so call sites and signatures seen by callers stay the same. One thing still needs a look: whether any AspectJ pointcut or advice binds these parameters by name, for example through args(...) with named bindings or argNames. If it does, those references must follow the rename. Comments that mention the old names should be updated too. The Javadoc text here speaks of the item and the listener rather than "proxy", so it probably stays as it is.

A test should confirm that behaviour is unchanged. previewPic should report the event only when itemBean is non-null and the user is logged in. It should still always call onItemViewShown with the instance's posInfo. dispatchClick should still prefer the arguments it gets again from pjp over the original ones.